Pressing Play on a new, empty note still starts a reading: the controller is handed the note's empty text, and the button flips to Pause even though nothing is spoken. An empty note should read nothing and leave the button on Play, and tests should be able to check that the activity stays sound across a pause and resume.

Today MainActivity.play() always passes SentenceSplitter.splitSentences(player.getText()) and the seek position to the controller, then sets the playback action to PAUSE. With no text, the job has nothing to say, yet the button claims playback is running. I plan to return early from play() when the player reports that it is not playable, so the controller never gets an empty job and the button stays on Play. I'm assuming player.isPlayable() answers false for a note with no text; that method still needs a look, or it needs to be written.

The test in ReadingJobsTest has to show that no text is spoken and that the button reads "Play". It also has to pause and resume the activity afterwards, to check that the lifecycle copes with that state. The AppTest base class keeps the built activity but not its controller, so start() should keep the ActivityController from buildActivity(...).setup() in a host field and take the activity from host.get(). Any subclass can then drive the lifecycle without building the activity again.